Several local variable names in the activities and fragments are misleading. They look copied from elsewhere and never fixed. A layout params object for the title bar is called "heartParams". Params maps for friend records, church updates and password resets are all called "registrationParams". The journal request map is "summarizedParams", an intent filter is "audioFilter", and an edit-field height is just "i". Anyone reading these screens gets confused about what each value is for. The names should describe their actual purpose, with no change in behaviour.

In EditFriendActivity's setDynamicValues, the title bar height read from myPref under "titleBarHeight" goes into a LayoutParams named heartParams, which is then applied to titleBarLayout. The same method computes height * 0.063 into a variable called i, sitting next to editPaddingLR and editPaddingTB, so it is clearly an edit-field height. Further down, the friend record request builds its map with URLParams.friendRecordParams but stores it in registrationParams. Nothing here involves hearts or registration. The names were probably copied from another screen.

I'll rename these purely for meaning: titleBarParams, editFieldHeight and friendRecordParams. For the request maps, naming the variable after the URLParams method that builds it is the least surprising choice, and I'll follow it everywhere. That gives updateChurchParams in RegisterActivity, forgotParams in ForgotActivity and journalParams in JournalFragment. The same title bar rename goes into RegisterActivity, ForgotActivity, JournalFragment and JournalDetailsActivity. In ForgotActivity, iCanHW and iCanParams become iconHW and iconParams. In FavourCompleteFragment, audioFilter becomes intentFilter, and its friend record map becomes friendRecordParams. Other screens probably carry the same copied names, so I need to check them as well.

These are local variables, so each rename stays inside its method. Every use has to be updated together: setLayoutParams, setParams and registerReceiver must receive the renamed variable. I need to confirm the new names don't shadow any existing field or local in those scopes. In EditFriendActivity I also need to check whether i is read anywhere later in setDynamicValues and update that use. No test can observe a change in behaviour here. A successful compile, plus a quick look at the layouts and the outgoing requests, is enough.